The test base can only drive the FileBrowser all the way to picking a file, which also resumes the emulator. We want tests that check what the browser itself shows: which entries it lists in a folder and how it moves between folders. These tests need to open the browser at a chosen folder and stop there, without picking anything.

Right now `pick(File f)` does everything in one go. It clicks menu item 1000 and starts FileBrowser from the intent it gets back, pausing `main` on the way. It walks up with "../" until the current path is a prefix of `f.getParent() + "/"`, then clicks down through each path part. Finally it clicks the file name and resumes `main`. A browser test wants everything up to the final click and nothing after it. Adding a separate "stop short" flag to `pick` would make its meaning muddy. Copying the navigation loop into the new test would duplicate logic that is easy to get wrong, especially the `replaceAll("/$", "")` trailing-slash handling. Instead I'll pull the navigation out into a method that takes a directory and returns the browser. `pick` then calls it with `f.getParentFile()` and keeps its own last click and `main.resume()`, so its behaviour should stay the same.

One edge case is opening the browser at the storage root itself. The `dir.getPath() + "/"` prefix logic should handle that, because no down-parts remain after the walk up.

A test should check several things:
- the sorted listing: "../" first, folders with a slash, Spectrum files in any case, no text files or hidden folders;
- moving into a subfolder and back, checked against `getCurrentPath`;
- picking a file finishes the activity.